When the app fetches a URL over HTTP inside SystemApplication, it ignores the device's or JVM's configured proxy and always connects directly. On networks that require a proxy these requests fail. Requests should honour the system's proxy settings.

Today the fetch builds a plain DefaultHttpClient, reads its params, and executes an HttpGet. A DefaultHttpClient left at its defaults uses a route planner that does not look at the platform's proxy configuration. So every request goes straight to the target host, and behind a mandatory proxy it probably fails or times out. The smallest fix is to give this client a route planner that asks the default java.net.ProxySelector for each route. SystemDefaultRoutePlanner does exactly that, and passing null makes it fall back to ProxySelector.getDefault(). I could instead set a fixed proxy host in the client params, but that would mean reading proxy values by hand and would not follow per-URL decisions from the selector.

The cast to DefaultHttpClient is needed because the variable is typed as HttpClient, and the instance is always a DefaultHttpClient. SystemDefaultRoutePlanner lives in newer HttpClient releases than the bundled Android one, so the build's httpclient dependency still needs a look. A test should point the default ProxySelector at a stub proxy and check that the GET goes through it. It should also check that with no proxy configured the request still connects directly.